Converting dp to pixels happens through several near-duplicate helpers on DensityUtils (dpToPx, dpToPxByContext, dip2px, dipToPx), scattered across activities, adapters and custom views. Callers should use the single dp-to-px helper in CommonUtils2 so there is one conversion path. This lets the duplicate variants be retired without changing any layout sizes or spacing.

In AddPhotosView, DensityUtils.dpToPx(context, …) is used in two places. One sets the pixel spacing of the GridSpacingItemDecoration. The other sizes each item as a square when imageSize is greater than zero. Other classes call dpToPxByContext, dip2px or dipToPx on the same utility for the same job. I want every caller on CommonUtils2.dpToPxByContext. Several files already import CommonUtils2, so that is the natural home, and adding yet another helper would only grow the set of variants.

In this file I swap all three call sites, drop the DensityUtils import and add the CommonUtils2 import. Arguments and call shape stay as they are. The spacing and the imageSize guard are untouched, so the grid layout logic is unchanged. The risk is rounding. The old variants may have rounded differently from CommonUtils2.dpToPxByContext, for example truncation versus adding 0.5, so I still need to compare their bodies. An off-by-one pixel would change item sizes and decoration gaps. The same swap has to happen in every other DensityUtils caller before that class can go. A test should confirm that for a few dp values and densities, the new helper returns the same ints the old ones did.